Sensor item views report having data for every position as soon as the sensor has a config, even positions past the sensor's configured range count. Positions outside both the range count and the status map should show as empty, so the list stops showing phantom entries.

Right now hasSensorData negates a conjunction whose first term is sensor.getSensorInfo() == null. When a config exists, that term is false, so the method returns true for any position. The range-count clause, which calls getSensorCountSafe, can never decide the result, and the comment above it admits this. That is the bug: with a config present, a position beyond the range count still counts as having data. I'll drop the leading null check so the result rests on the two remaining clauses. A position then has data if the status map covers it, or if a config exists and the position is below getSensorCountSafe. I'll rewrite the comment to match.

I'm keeping the change small rather than rewriting it as positive checks, so the null guards stay where they are. I still need to confirm that getSensorCountSafe handles a config with a missing or odd range. Tests should cover these cases:
- A config with no status, at a position below the count, returns true.
- A config with no status, at or beyond the count, returns false.
- A status map that covers the position returns true whatever the count.
- Both config and status null returns false.